When a user applies a search's actions to a result found on Google Workspace, such as restricting a Drive file to its owner, the job simply fails. Only Jira Service Management results can be acted on today. Users who find overshared Drive files need to take away link, domain or other sharing from the result view, and undo it later to restore the file's sharing as it was. Gmail results should fail with a clear reason rather than silently.

PerformActionDelegateRunner dispatches perform and undo requests by the result's area. Only Jira Service Management has an actionator, which finds its item through doActionFromPathAndConfirmPath or undoActionFromPathAndConfirmPath. Every other cloud area falls through and builds an ActionResult that fails, so a Google Drive result is never acted on or marked as acted on. The class comment states the same limitation. The fix is a second branch for GOOGLE_DRIVE and GOOGLE_MAIL when actions is non-empty. It hands the list, the ActionData and the original task template id to a Google actionator, along with isPerform. That actionator takes the ActionsPerformedStore and the Google permissions undo store from CacheManager. The Google side uses a single act method with a perform flag rather than a do/undo pair like Jira's, because undo reads back the permissions it saved. I also need to check that CacheManager exposes getGooglePermissionsUndoStore.

I route GOOGLE_MAIL through the same branch instead of letting it fall through. That way the actionator reports that Gmail actions are not supported, and reports missing credentials, rather than giving a generic failure. Empty action lists still reach the existing failure path. The class comment should now say that Jira and Google Workspace both have actionators. The test should restrict a shared Drive file through performsimple and expect its sharing to end up with the owner only. Then it should undo and expect the earlier user shares back.